The ad/image-source code no longer compiles against the lifecycle 2.3 library the project now uses. The resolver refers to the CreationExtras type and to the activity's default ViewModel creation extras, and neither exists in that version. The resolver should still hand back whatever the optional provider returns. When there is nothing to return, it should do without the activity default so the module builds again.

Right now `resolve()` is typed as returning `CreationExtras`. In both branches of the `variant` switch it does the same thing. It invokes the optional `provider` Function0 and casts the result to `CreationExtras`. If the provider is null or yields null, it casts `owner` to `ComponentActivity` and calls `getDefaultViewModelCreationExtras()`. Lifecycle 2.3 has neither that type nor that method, so this file is one of the things breaking the build. Pulling in a newer lifecycle would clash with the rest of the dependency set the project has settled on. So I make the method return `Object`, drop the cast on the provider's result, and drop the `CreationExtras` import.

For the fallback there is no 2.3 equivalent, so I return null and leave a short comment saying why. The behaviour change: a non-null provider value passes through unchanged. A missing provider or a null result now gives null, and `owner` is no longer touched, so it is never cast to `ComponentActivity`. Callers that cast the result to `CreationExtras` or assume it is non-null need a look. The doc comment still describes the activity fallback and needs updating. A test should check both variants: that a provider's value is returned as-is, and that a null provider or a null result gives null without any cast of `owner`.